The theme package now exposes the app's color palette and accent color under new capitalised names, MyColorTheme and ThemeColor, and the old lowercase accessors are gone. The body status pager screen still refers to the old names for its tab row background, its tab indicator color and its two reminder and customise cards, so it no longer compiles. This screen needs to move to the new names so the module builds again. It should look exactly as it did before in both day and night themes.

This screen reads colors in six places. The ScrollableTabRow in BodyStatusPagerContent uses myColorTheme.milkSurfaceBg for its background and themeColor for the TabRowDefaults.Indicator color. BodyStatusItemRemind draws two rounded cards with myColorTheme.milkSurfaceBg as the background and myColorTheme.textMain for the label text. All of these come from imports in com.bm.android.base.compose.theme. The same file also imports isPreviewMode from that package.

The cause is a rename in the theme package. Other files in the same change already import com.bm.android.base.compose.theme.MyColorTheme and ThemeColor. One of them used to import getMyColorTheme, so the accessors are being brought under one capitalised style. Once the lowercase symbols go away, this file's imports no longer resolve. Every use in the composables fails with them.

I could keep the old names alive in the theme package with deprecated forwarding properties and leave this screen alone. That would keep two spellings of the same palette around indefinitely. It would also make the codebase inconsistent with the files that already switched. The screen itself has no reason to differ, so I'll update the two imports and the call sites directly. It is a mechanical rename with no behavioural intent.

What I need to confirm is that MyColorTheme still carries the same properties this file reads, milkSurfaceBg and textMain. I also need ThemeColor to still be a Color that can be passed straight to the indicator's color parameter. That is probably true, since the other callers use them the same way, but I'll check the theme definitions rather than assume. The isPreviewMode import stays as it is, and I need to make sure it was not renamed along with the others. The Color.Transparent content color and the empty divider don't touch the theme, so they stay unchanged.

Beyond this file, any other caller of myColorTheme, themeColor or getMyColorTheme breaks the same way. A project-wide search for those identifiers should find the remaining call sites. That way the build isn't fixed one compile error at a time. This file uses exact-name imports, so the old names only appear in its import lines and the uses I update. I'll still search within the file for a stray reference in a preview or lower composable.

For verification, compilation is the main check. Beyond that, the PreviewDayNight previews for this screen should render identically in both modes. That means the same milk surface background on the tab row and cards, the same main text color on the card labels, and the accent color on the selected tab indicator. A screenshot test of the pager and the reminder row, if one exists, should pass without any golden updates. A changed golden would mean the new accessor does not map to the same color value.